The landscape live-control fragment no longer builds against the current preview presenters. It still calls them by their old method names and uses an old contract constant, but the playback-control presenter, the talk presenter and the preview contract now use different names and signatures. The fragment should call the presenters' current API for every feature it already has: audio, talk and hang-up, recording, snapshot, alarm, orientation, channel selection, zoom, trial handling, pause/resume and visibility. Users should see the same live-view behaviour as before, and the module should compile again.

Right now the fragment drives two presenters. `playControlPresenter` handles playback, audio, talk, recording, snapshot and alarm. `talkPresenter` handles player setup, stream limits, trial counts, zoom and channel. The calls use names like `setWaveAnimator`, `onOrientationChanged`, `syncPlayerState`, `checkAccess`, `enableAudio`, `enableAudioAndSave`, `enableAudioFully`, `hangUp`, `stopAlarm`, `startRecording`, `stopRecording`, `takeSnapshot`, `startSpeaking`, `stopSpeaking`, `play`, `reconnect`, `stopPlay`, `stopAll`, `isPlaying`, `parseArguments`, `setChannel`, `setDigitalZoom`/`getDigitalZoom`, `getTrialRemainCount`, `dismissTrial` and `onVisibilityChanged`. It also reads `PreviewContract.TIP_IOT_TRIAL`. The presenters and contract expose a different set of methods, so these call sites fail to resolve. The fix belongs in this fragment, not in the presenters.

Most of the fixes are one-for-one renames. `hangUp` becomes `cancelCall`, `stopPlay` becomes `stopStream`, `stopAll` becomes `stopCapture`, and `isPlaying` becomes `isLive`. `checkAccess` becomes `checkPassword`, `setTalkAnimator` replaces `setWaveAnimator`, and `stopSpeaking` becomes `stopTalking`. On the talk presenter, the renames are `setupPlayer`, `getTrialRemaining`, `setMagnification`/`getMagnification` and `setChannelIndex`. On the play presenter, `selectChannel` replaces `setChannel`, and `setSwitchState` replaces `onVisibilityChanged`. Argument parsing splits into `talkPresenter.initData` and `playControlPresenter.restoreState`. Both `play` and `reconnect` map onto `startPreview`, because the presenter has a single entry point for starting preview. The contract constant becomes `TYPE_IOT_TRIAL`.

A few mappings change signatures, and these need more care. All the audio variants collapse into `setSpeakerOn(boolean)`, which drops the extra flags the old calls passed: the save flag in `enableAudioAndSave`, the second argument to `enableAudio`, and the last three arguments to `enableAudioFully`. I'll keep the on/off value each site already computes. The same goes for `startSpeaking(true/false)`, which becomes `startTalk()`, and `stopRecording(flag)`, which becomes a no-argument call. The orientation calls take a landscape boolean plus a flag instead of an int. The literal `2` is landscape, so those sites pass `true`. `onConfigurationChanged` compares `configuration.orientation` against `Configuration.ORIENTATION_LANDSCAPE`, and I should confirm that `Configuration` is imported.

Several presenter methods have names that don't describe what this fragment uses them for. Recording start maps to `onStop` and recording stop to `onResume2`. Snapshot maps to `onPause2`, alarm stop to `onStopRequest`, and trial dismissal to `onStopPreview`. The meaning of these names is unclear to me. I'll map them according to the presenter's current contract, but each one needs to be checked against the presenter body. I also want a short comment at each of these call sites so the next reader isn't misled. I'm leaving the surrounding logic alone: callStatus handling, the alarm countdown, the restore-from-state replay of landscape, and the onPause/onResume ordering. Renaming an API is no reason to change behaviour.

For edge cases, I'll check that dropping the audio persistence flag doesn't stop the speaker state being saved where it used to be. That matters for the audio button path and the playback handoff in particular. I'll also check that `startTalk()` still tells full-duplex and push-to-talk apart internally, since the boolean that did that is gone. Finally, `stopRecording(false)` during disable and `stopRecording(isEnabled())` in the toggle now behave identically, so that needs a look.

Tests should pin the mapping for each user action. Toggling record calls the start and stop methods in the right order. Snapshot goes through the storage check before calling the presenter. A landscape configuration change passes `true`. Hand-up and a full-duplex click both end the call. onResume starts preview only when `isLive()` is false. Speaker toggles pass the negated pressed state. Compiling the module is the first check of all.